When an operation confirmation is posted against a production order, the order's confirm start date is sometimes not saved, even on a first confirmation. The date should be kept on the order that then gets its status updated and saved, so the first confirmation date is never lost.

In dealOrderStatusByConfirm, the confirm start date is set on the pp_productionOrder passed in, but only if getConfirmstartDate() is <= 0. Right after that, the variable is replaced with a fresh PP_ProductionOrder.load(this._context, ...) by OID. The status handling through StatusFormula works on that reloaded object, which is probably the one that gets saved. So the date written to the old instance is thrown away, and the reloaded order keeps whatever the store held.

The fix is to reload first and then apply the date check to the reloaded instance. Then the "only if none recorded" check also reads the stored value, not a possibly stale in-memory one. I could copy the date across after reloading, but putting the load first is simpler. A test should confirm twice. After the first confirmation, the saved order should carry the confirm date. After the second, that original date should not change.